The editor screens depend on a scattered set of near-duplicate callback interfaces, such as the navigate-bar listener and the sticker-adjust callback, which live in different packages. These should be consolidated onto the shared listeners in the frame callback package, while the screens keep behaving exactly as they do today.

This file imports NavigateBarListener from the frame callback package and StickerAdjustCallback from the freestyle screen package. The other editor file pulls in AdjustCallback, FrameSelectCallback, RotateCallback and SubNavigateCallback the same way. Each interface probably overlaps with one of the general listeners. I want every one of them to resolve to a shared type: TextChangeListener for the navigate bar and FrameSelectListener for sticker adjusting. Renaming every usage across the file would add a lot of churn. Instead I import the shared interfaces under the old local names with Kotlin import aliases, so the bodies don't change.

The risk is in the signatures. TextChangeListener and FrameSelectListener must really declare the methods this code overrides or calls, and that still needs a look. One shared interface now sits behind more than one alias. A class that lists two of those aliases as supertypes, or overrides one method twice, will stop compiling, so I need to check the implementers. A test should confirm the project builds and that navigate-bar and sticker-adjust events still reach their handlers.